The hospital home screen has no way to reach the "我的资料" (my information) page. There is a "个人资料" entry, but the separate my-information screen stays unreachable from the hospital menu. Add a menu entry that opens it, so hospital users can view their own details.

ActivityIndexForHospital wires its menu items to public click handlers that take a View. For example, geren opens InfomationForHospital through startActivity. The My_Information_Activity screen already exists in the add.activity package, but no handler in this activity launches it. I'll follow the existing pattern: import the activity and add a wodeziliao(View) handler that starts it. The layout's onClick attribute probably needs a matching menu item, and I still need to check that. A name mismatch there would only show up when the item is tapped.

The StartTest entries table drives the menu smoke test. It walks each label, clicks it and expects the mapped activity. I'll add { "我的资料", My_Information_Activity.class } right after "个人资料". The test should confirm that the label exists in the menu and leads to My_Information_Activity, and that the other entries still reach their screens.